The disciplinary entry screen, like the educational status screen, never notices when the server's calendar or evaluation parameter lists change. Users keep working from stale dropdowns until the stored data happens to be replaced some other way. When a refetch does happen, the freshly parsed days and parameters are added on top of the old in-memory entries, so lists can end up with duplicates. The screen should check whether the server's lists differ from what is stored, each time it is opened or reused, and refetch as needed. After any refetch, the in-memory lists should hold only what the server returned.

Today onCreateView shows the progress dialog and posts initUI after 100 ms. When the view is cached, it only detaches it from its old parent and returns it. Whether a list gets refetched depends on the static checksum fields in CheckSumUtility (Calender, EvalBenchmark, EvaluationTools), but nothing on this screen updates them from the server. On top of that, the calendar load clears the local table but appends into AllCalender_list without clearing it, and the comment there admits as much. The evaluation parameters load has the same shape with Allevalparameters_list.

CheckSumUtility now gains Refresh(context, url, then). It posts the token and role type to the checksum endpoint. It sets each static checksum that differs from the stored one, then runs the callback whether the request succeeded or failed. On a fresh view I wrap the existing postDelayed in that callback. That way initUI runs only after the checksums are current, and the screen still loads when the network call fails. On the reused-view path, no init follows, so I call Refresh with an empty callback. It only updates the flags for the next load. I considered calling initUI straight from the response, but that would lose the 100 ms delay that lets the dialog paint first. So the delay stays inside the callback. The same edit goes into the educational status fragment, which uses the same GETCHECKSUM_AGGS_URL.

In both parsing loops I clear the in-memory list right after the table delete, so a refetch replaces the old entries instead of adding to them. I also reword the calendar comment to match. A test should check two things. First, a changed server checksum leads to exactly one refetch, and the list sizes equal the response lengths. Second, a failed checksum request still calls initUI.